The Dagger factory for DrivingTrendRepositoryProvider lacks the standard static creation entry point that generated code uses to obtain a factory from its providers. It also still takes javax.inject providers. Bring it in line with the current Dagger factory shape so the generated component wiring compiles against it.

Right now DrivingTrendRepositoryProvider_Factory imports javax.inject.Provider for its api and manager providers. Its get() resolves both and passes them to newInstance in constructor order, api first, then manager. A static newInstance path exists for callers that already hold instances. Nothing static hands back a factory built from providers, though, and component code probably expects such a method. The same gap shows up in the sibling factories (VehicleRepositoryProvider, the Fota pair, TheftAlert, SOTA stub, CommunityRepositoryImpl), so I'm treating this as one consistent sweep, not a one-off.

I'll switch the import to dagger.internal.Provider. I'll add a static create that takes Provider<DrivingTrendApi> and Provider<IVehicleManager> in the same order and just calls the constructor. The order has to match the constructor, or the call will not compile, since the two providers have different types. Any callers that pass javax providers probably need checking. A test should confirm that create(...).get() yields a repository wired with the given api and manager.